The options screen binding class does not fit the rest of the project's data-binding code. It refers to types whose names are unclear and that do not match the other binding classes: a `y.p.s` LiveData type, `WordContentDetailBinding` and `TitleOptionBinding` for the included layouts, and a `shared.BindingUtils` text helper. It also tags a `container` view. Sibling bindings already use the androidx lifecycle and data-binding types.

This class should compile against androidx data binding and the project's own binding base classes. It should observe the same LiveData fields and set the same dirty bits as before, so the options screen can build and bind again.

Today the `OptionsScreenBinding` constructor passes slots 6 and 7 of the mapped bindings to `ItemLayoutBinding` as `WordContentDetailBinding` and `TitleOptionBinding`, and then clears the tag on `container`. `onFieldChange` dispatches three observer slots. Slot 0 is the word-detail child, slot 1 is the option child, and slot 2 is the selected title, cast to `y.p.s`. Each handler sets a single dirty bit: 0x1, 0x2 or 0x4. When the 0x840 bits are dirty, `executeBindings` clears the title through `shared.BindingUtils.setText`. These names are unclear to me, and they do not line up with the types the neighbouring bindings use. That mismatch is the problem: this class stays out of step with the binding infrastructure the rest of the project now builds on.

The sibling classes point the way. `UnitInfoBinding` types its observed fields as `androidx.lifecycle.MutableLiveData` and `MediatorLiveData`. It sets text through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and tags the root with `androidx.databinding.library.R.id.dataBinding`. The new `OptionGridViewBinding` extends `WordDetailBindingBase`, and `WordDetailBindingBase` is what the word-detail include should be typed as here. So I am retyping slot 6 as `WordDetailBindingBase` and slot 7 as `OptionsBinding`. The selected title becomes `MutableLiveData`, and the title text goes through the stock `TextViewBindingAdapter`. I could add a local shim that keeps the old names alive, but that would leave this class as the only one speaking a private dialect. Aligning with the framework types is cheaper and consistent.

The tagged view also needs attention. `container` has to become `rootLayout`, which is probably the field name `ItemLayoutBinding` exposes for that view. I still need to check the base class's constructor parameter order against the cast list. The list is positional, so retyping slots 6 and 7 only works if the base class expects those types in exactly those positions. The two `onChange…` handlers for the includes must take the new parameter types, or the casts in `onFieldChange` will not match their signatures.

`ViewDataBinding` declares `setVariable` as abstract, and this class does not yet implement it. I am adding an override that returns false, the same choice just made in `UnitInfoBinding`. Returning false means the generic setter rejects every variable id. That is acceptable only if callers set this binding's data through its typed setters. I need to confirm that no call site relies on `setVariable` for this screen, or the screen would silently stop updating.

I am deliberately leaving the dirty-flag logic alone. The bits 0x1, 0x2 and 0x4 stay tied to slots 0 to 2, `mDirtyFlags` keeps its all-ones initial value, and the 0x840 and 0x880 masks in `executeBindings` are unchanged. The only edge I care about is the cast in `onFieldChange`. If something registers a `MediatorLiveData` in slot 2, the cast still succeeds, because `MediatorLiveData` extends `MutableLiveData`. Anything outside that hierarchy would fail the cast at runtime. Other parts of the class may still reference the old type names, so I will grep the rest of the file for them.

A test should inflate the layout and construct the binding, checking that slots 6 and 7 come back as the expected child types. It should call `onFieldChange` with a `MutableLiveData` on local field 2 and field id 0, then assert that it returns true and sets the 0x4 bit. It should run `executeBindings` with the 0x840 bits dirty and assert that the title text is cleared. Finally, it should assert that `setVariable` returns false for any id.